In the selection handle drawing code, the local variable that holds the result of `toScreenPoint` is called `accumulateScroll` (and `accumulateScroll2` in the round-handle branch). The name has nothing to do with what the value is: a page point converted to screen coordinates, which is then nudged or used as a circle centre. Anyone reading the handle-drawing logic is misled into thinking scroll offsets are being accumulated. The variables should carry names that say they are screen-space points. The drawing behaviour must stay exactly the same.

Both drawing branches of `SelectionHandle` get a screen point the same way. Each takes the render state's zoom and the handle's `anchor`, then calls `view.toScreenPoint(zoom, anchor.x, anchor.y)`. In the bitmap branch the resulting point is shifted by 4 pixels in x, y or both, chosen by `handleType` 1 through 8. The bitmap is then drawn centred on it by subtracting `width` and `height`. In the circle branch the point is the centre for the gradient box and for the two `drawCircle` calls. The value is a screen coordinate every time, yet it is named `accumulateScroll`, which suggests running scroll bookkeeping. That makes the 4-pixel nudges read as if they adjusted a scroll position rather than a drawing position.

The cause is only a poor name, and nothing in the logic is wrong. I rename both locals to `screenPoint`. The two uses live in separate branches of the if/else-if, so each is in its own block scope. Reusing one name in both places is therefore legal and reads more evenly than keeping a trailing "2". I considered renaming the intermediates too (`renderView`, `i`, `point`, `i3`, `i4` and so on). I hold back to keep this change narrow and easy to verify. The misleading name is the real problem; the others are merely terse.

Edge cases are only about not changing behaviour. Every field access and compound assignment has to move over one-for-one, and `handleType` values outside 1 to 8 still fall through the switch with no shift. The `i3`/`i4` copies used for the `LinearGradient` bounds must still read the same point the circles use. I also check that no other local called `screenPoint` already exists in the enclosing method, because a clash would either fail to compile or shadow a different value.

The same misleading name is probably used wherever `toScreenPoint` is called. I update the other call sites I know of in the same pass so the codebase is consistent. In `ShapeDrawTool`'s line drawing the two ends become `screenStart` and `screenEnd`. In `LineSelectionTool`'s two places that build a rect they become `topLeft` and `bottomRight`. Any remaining `accumulateScroll` locals elsewhere in the project still need a search.

Because the behaviour stays the same, a test should confirm that the output did not move. For a given zoom, anchor and each `handleType`, the bitmap should land at the converted point plus the expected 4-pixel offset, minus `width`/`height`. The circle path should centre both circles on the converted point with the same radii as before. A rendering comparison against a known frame, or a mock canvas that records draw arguments, would pin this down.